Screen-drawing helpers and screen constants are private to the language-start test. The screen coordinate of the stage bottom, the two font colours and the way of painting the canvas to pixels are needed there. New screen tests also need to check what the phone actually draws, and they should share these pieces instead of copying them.

StartTest now holds SCREEN_BOTTOM (214, the stage's y 0 on a 220-high screen), RUS_FONT, ENG_FONT and a paint() method. paint() draws the canvas into a 176 × 220 Image through between() and reads the result back with getRGB. The planned ScreensTest must check that the help screen's text row is centred. To do that it needs paint(), SCREEN_BOTTOM and RUS_FONT. Copying them into each test class would let them drift apart. So I am moving all of them up into PhoneTest, the shared base class, and taking them out of StartTest.

StartTest then no longer needs its Image import. PhoneTest gains that import instead. PhoneTest's between() is also turning generic so it can return the task's result. paint() only runs the paint call through it and ignores the value, so that change does no harm here. StartTest's own test stays as it is, and it and the new ScreensTest should both compile against the inherited members.